When an app under the run asks the phone's camera app for a photo or a video, the run cannot answer: only requests to the system's file picker get a --pick file back. Apps that let users take a picture or record a clip, such as for an avatar or an attachment, therefore stall at that step. The camera request should be answered as a user taking something: the next --pick file is handed back as the result's data, and the --pick help should say so. Also, a start made without asking for a result should not be counted as a result request.

Today nextStarted takes the next started activity from the shadow, unwraps a chooser to the intent inside it, and treats it as a file request only when its action is ACTION_GET_CONTENT, ACTION_PICK or ACTION_OPEN_DOCUMENT. In that case it hands back the next --pick file, or prints that the picker asks for a file when none are left. A MediaStore.ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE intent fails that check, so it is never answered and the app waits for a result that never comes. A camera app hands its take back much as a picker hands back a file, so the simplest fix is to add those two actions to the same list and reuse the --pick queue. I prefer this to a separate option, because the user only has to say which file stands for the take. The chooser unwrapping already runs first, so a capture wrapped in a chooser is covered too. I also update the --pick Javadoc and the nextStarted comment to mention the camera.

The loop that decides whether the started intent was asked for a result checks every entry from getNextStartedActivityForResult with filterEquals. A plain startActivity probably shows up there with a negative requestCode, so it could count as a result request and get a result the app never asked for. I require requestCode >= 0 before comparing.

An edge case to keep in mind: some apps pass an EXTRA_OUTPUT uri to the camera and expect the file to be written there, not returned as the result's data. This approach only hands the file back as data, which the help text now says. Tests should pin down that a capture intent, bare or inside a chooser, consumes the next --pick file, that running out of picks prints the usual message, and that a plain start of the same intent is not counted as asked.